Localized UI strings are fetched everywhere through a helper called r4 with a method m. Those names say nothing, so readers of toasts, dialogs and getLocalizedString methods can't tell what they do. The lookup should get a self-describing name at every call site, with unchanged behaviour.

Today ForgotPasswordFragment.onResetRequested builds its toast text with r4.m(requireContext(), "login_reset_mail_sent"), and the same call shape shows up in many fragments, observers, callbacks and dialogs. They all pass a context and a string key and use the returned text. The helper itself appears to resolve a key to localized text. What it doesn't do is say so. Its name is unclear, and that makes every call site harder to read. The fix is a rename to Texts.get, which keeps the same package and the same (context, key) arguments. Each call site just swaps the import and the call.

I'm renaming rather than wrapping the old class in a new facade. A wrapper would leave two names for one lookup. There's no logic change, so keys such as "login_reset_mail_sent" stay as they are. The Kotlin file needs the same import change as the Java ones. Every caller in the project must move together, including ones I haven't listed, or the build breaks. The check is that the project compiles with no remaining reference to r4, and that a sample key still resolves to the same text as before.